The wallet and meter screens act on "yue" and "chongzhi" broadcasts whatever app sends them, so another installed app can change the shown balance or close the wallet. They should respond only to this app's own broadcasts, and tests should prove that.

The test helper class already fakes the device environment for the app. For example, the wifi helper sets the SSID through shadows and then broadcasts the network change from the application context. Every broadcast the tests send today comes from the app's own package. That means no test can tell a receiver that accepts anything apart from one limited to this app. The receivers in MainActivity and the wallet screen still need a look, and probably need registering so they do not accept other apps' intents. To check that, I need a Context that belongs to a different package.

I'll add a helper that builds a PackageInfo for "com.example.other", installs it through the shadow PackageManager, and returns createPackageContext for that package. Because createPackageContext throws, the helper declares Exception. I won't just set a package on the Intent, because that says nothing about who sent it. A real package context is the closest model of a different app. The tests should send "yue" with a forged amount from that context and idle the main looper. They should then check that "jine" stays empty and the amount still reads "--.--". They should also check that a forged "chongzhi" leaves the wallet screen open.